The status plugins look up their layout and view IDs through separate holder classes (`com.ss.arison.Layout` and `Id`) rather than the module's generated resource class. This is inconsistent with the rest of the codebase and depends on extra indirection. SimpleStatusPlugin should reference its layout and views through the standard generated resources, so it matches the sibling plugins and stays maintainable.

Right now `createView` in SimpleStatusPlugin inflates `Layout.layout_plugin_seth`. It then fetches `timeTv`, `batteryTv` and `memoryTv` through `Id.*`, and both holder classes come from imports in `com.ss.arison`. The same pattern is being replaced in CyberStatusPlugin, DockView and AddNewWindowPipe. So the fix here is to point every reference at `R.layout.layout_plugin_seth` and `R.id.*` and to drop the two imports. I'm keeping the resource names the same instead of introducing another wrapper, because the generated `R` already provides them and the sibling files are moving to it.

Behaviour must not change. The view is inflated into the parent without attaching, the three TextViews are found, and free memory is still read once and not refreshed. No import for `R` gets added, so `R` probably has to resolve from the plugin's own package; I still need to check that. I should also confirm the three IDs and the layout exist in the generated resources. A test should inflate the view and assert that all three TextViews are non-null and the memory text ends with "%".